Querying indexed log entries fails when the archive holds an entry that was stored without a log context. For example, a completed process instance logged with no context breaks the whole getIndexedLogEntries call. Such an entry should still be returned, with its ID, time stamp, container, event and user, and an empty list of indexes. That way, filtering for it works like it does for any other archived entry.

In BusinessLogQuery, when archived entries are merged into the indexed result, each ILogEntry is turned into a LogEntryIndexed. Its ID, time stamp, container, event and user are copied, and then the indexes come from archEntry.getLogEntryContext().getIndexes(). An entry archived with a null context makes that dereference fail, so the whole query breaks instead of just that entry having nothing to index. I could skip such entries. But they are valid archived log records, and a caller filtering by event type expects to see them. So I'll treat a missing context as having no indexes: use Collections.emptyList() when the context is null and leave the rest of the loop untouched. The import for Collections is needed, and the comment above the copy loop should mention the no-context case.

For the test, the archive already includes a PROCESS_INSTANCE_COMPLETED entry with a null context. I'll keep a reference to it. After the existing assertions, I'll narrow the filter's event types to PROCESS_INSTANCE_COMPLETED. I'll then assert that exactly one indexed entry comes back, that its log entry ID matches the stored entry, and that getIndexes() is empty. This pins down both that the entry survives and that it carries no indexes.